When a thread is opened, the list does not jump to the selected status. It starts at the top of the thread, so users have to scroll to find the post they tapped. The thread view should bring the selected status to the top on its first layout, and do it only once. Later layouts, and threads with no selected status, should not be moved.

Right now `setupRecyclerView` in `ThreadFragment` gives the RecyclerView a plain `LinearLayoutManager`, so nothing scrolls to the selected status. The logic I want already lives in `ViewThreadFragment$setupRecyclerView$layoutManager$1`. On the first layout after the view is created, it clears `viewCreated` and then calls `scrollToPositionWithOffset(selectedIndex, 0)`. But it extends `ResizeAwareLinearLayoutManager`, and its `onLayoutChildren` takes `LayoutRecycler` and `RecyclerViewState`, reading `state.inPreLayout`. Those names are not the `RecyclerView.Recycler` and `RecyclerView.State` that RecyclerView passes in, so the class can't simply be handed to `setLayoutManager` as it is. I'll have it extend androidx `LinearLayoutManager` directly and override `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, reading `state.isPreLayout()`. I'll note in the class comment what the old names referred to. Then `setupRecyclerView` can construct it with `requireContext()`, the adapter and the fragment. I'll also update that method's doc comment.

The conditions stay as they are. The pre-layout pass is skipped so it doesn't use up the one-shot flag. A `selectedIndex` of -1 means no scroll. `viewCreated` is cleared only when the scroll actually happens. I still need to check that the constructor's parameter order matches the call site. A test should pin down four things: opening a thread with a selected status puts it at offset 0 after the first real layout; a second layout does not scroll again; a pre-layout pass leaves `viewCreated` set; and -1 leaves the list where it is.